The cart's countdown refresh thread keeps posting a what=1 message every 500 ms forever, even after the user leaves the cart screen. It holds on to the adapter and its screen, and it never exits. It should stop once the screen is finishing and release the adapter.

RefreshTimerTask loops with while (true). Each pass it posts a what=1 message and sleeps 500 ms, and any exception is swallowed so the loop keeps going. BuyCarAdapter starts it on a new Thread when there are on-shelf goods, and nothing ever stops it. The thread keeps a reference to the adapter, and through adapter.context to the activity. That screen and its adapter can never be released, and ticks keep being posted after the user has left.

The lightest fix I can see is to loop while the adapter's context, cast to Activity, is not finishing. This is a do/while, so the finishing check runs after each tick. At most one extra tick can be posted after finish. The cast assumes adapter.context is always an Activity, which I should confirm wherever the adapter is built. I also need to update the adapter's comment that says the thread is never stopped. A test should finish the activity and assert that the thread ends within about one tick.